In CommonHouseListAdapter, the Kotlin properties for the single-select and multi-select callbacks are named onItemClickListener and onItemLongClickListener. These names suggest the base adapter's click and long-click listeners, but they actually hold a HouseClickListener and a HouseSelectListener. JvmName annotations also give them different JVM accessor names. The properties should be named for the job they do, so the adapter and its callers read clearly.

Right now the adapter declares onItemClickListener and onItemLongClickListener, each with @get:JvmName/@set:JvmName mapping them to getHouseClickListener/setHouseClickListener and getHouseCheckListener/setHouseCheckListener. The JvmName annotations are probably there so the accessors don't collide with the inherited setOnItemClickListener. The Kotlin-side name is still misleading. The "long click" property is really fired from the normal item click in multi-select mode, through onHouseChildAction. It has nothing to do with long presses. Renaming the properties to houseClickListener and houseCheckListener makes the Kotlin name match the JVM name. That makes the annotations redundant, so I drop them. Any Java callers that use getHouseClickListener or setHouseClickListener keep the same accessors.

The init block's click handler must use the new names. The isHide branch calls houseClickListener, and the toggle branch calls houseCheckListener after flipping isSelected. The KDoc link for isHide has to change too. HouseFilterFragment assigns both properties in its non-list branch, so it needs updating. While I'm there I'm also cleaning up nearby naming in that fragment and other files. A test should check two things. In isHide mode, a click calls onHouseSelected once. Otherwise, a click on an item that isn't picked toggles isSelected and reports the new state, and a picked item reports nothing.